The boolean in BaseContactsFragment that records Hilt's get-context-fix setting is named hasParentContext. That name says a parent context was present, but the field actually holds the result of Conditions.isGetContextFixDisabled. Anyone reading getContext() will likely misread when it returns null. The local variable in onAttach(Activity) is called manager even though it holds the context wrapper. Both names should describe what they hold. The sibling Hilt fragment bases need the same treatment, and behaviour must stay exactly as it is.

Right now initContextWrapper builds the FragmentContextWrapper once, from super.getContext(). At that same moment it stores Conditions.isGetContextFixDisabled(super.getContext()) into hasParentContext. getContext() returns null only when super.getContext() is null and that flag is false. Otherwise it makes sure the wrapper exists and returns it. The name hasParentContext suggests the flag tracks whether a host context existed. It doesn't. It is Hilt's "get-context fix disabled" switch, and that is what decides whether a detached fragment keeps handing out the wrapper. Someone reading the condition !hasParentContext would reason about it wrongly. In onAttach(Activity), the local manager holds the wrapper. It is only null-checked and passed to LazyComponentManager.findActivity in the retained-fragment check, so manager is also a misleading name.

I am renaming the field to getContextFixDisabled, so it matches the method it is read from, and the local to wrapper. I am also updating the getContext() comment so it refers to the new field name. Only names and that comment change. The condition, the checkState message and the call order stay as they are. I considered inverting the flag so the name could be positive, but that would mean changing the boolean logic, and that risk isn't worth it for a naming fix.

The field is public, so other code may still reference hasParentContext. I need to search the project for it and fix every use. BaseWallpaperFragment, BaseHiltFragment (contextReady, componentManager and initComponentManager) and SettingHomeUiBase (contextAvailable and createComponentManager) get the same renames. Since nothing behavioural changes, the existing tests should keep passing. A useful test would check that getContext() returns null before attach when the fix is enabled, and returns the wrapper after attach.